ToolResultActivity still overrides ad callbacks with single-letter names (e, j, k, l) taking types like m and d.c.d.c.a. It also imports the status-bar and ad utilities from their old packages. The base activity and the shared helpers now live in the lib.* packages and use descriptive callback names, so this screen no longer lines up with them. It should follow the same names, keeping its behaviour: fall back to the info panel when a load fails or a reward ad closes.

Right now this activity overrides e(m), j(d.c.d.c.a), k(d.c.d.c.a) and l(m) from BaseActivity. It calls AdUtil.openPage right after showing the interstitial, and it takes StatusBarUtils from app.base.lib. BaseActivity is moving to implement AdListener and ViewCallback with named methods such as onAdLoadFailed(AdError). Once that happens these overrides either point at methods that no longer exist or stop overriding anything. I rename them to onAdLoadFailed, onInterstitialAdClosed, onRewardAdClosed and onAdError. The mapping follows what each one did. The old e and k called showInfoPanel, so I map them to load-failed and reward-closed. The old j and l only called super, so they become interstitial-closed and ad-error. I swap m for AdError and d.c.d.c.a for AdInfo, and move the imports to lib.base.core and lib.feature.charge.tools.helper.AdHelper.

I keep each override calling super first, so the base class's handling still runs. The open-page call stays with an empty page string, as before. The interstitialAd.j(this) show call is an SDK call I'm not renaming here. That mapping is the risky part. If the old k is really the interstitial close, the info panel would never appear after the interstitial. I'll confirm it against the listener interface. A test should check that a load failure and a reward-ad close each end with the info panel visible. It should also check that the two pass-through callbacks change nothing.